When a new-oil help resource is opened, the task that clears its new flag and records the view still goes through an older image-text lookup and the old LookBiz reporting call. It should use the same brief lookup and look-recording path as the rest of the app, so view counts and new-oil state stay consistent.

UseHelpNewOilTask.run loads the help resource with ImageTextResourceManager.getImageText(channelId). It stops unless the resource exists and its isNewOil is exactly 1, and at the end it calls LookBiz.reportLook(channelId, type, 1). The task only needs the new-oil flag, so a full load is more than the check requires. The counting call also differs from other places: the view factory is moving to LookBiz.createOrUpdateLook for the same automatic count update. I'll switch to getImageTextBrief, which probably returns just the summary fields, and to createOrUpdateLook, so every look goes through one create-or-update path.

The guard stays as it is. A null resource or a flag other than 1 still returns early, so a second run posts nothing and reports nothing. I still need to confirm that the brief result fills in isNewOil, or the check would always bail. I also need to know whether reportLook has other callers before anyone drops it. A test should show that a first run on a new-oil help records exactly one look through createOrUpdateLook, and that a repeat run or a missing resource records none.